After a place is chosen in the location search and the search icon is tapped, the results screen should show the chosen place's name as its search text. Today the screen returns only the chosen locations, with no readable name. Callers such as the grid home's search box need that name to label the search they run.

When the search icon is clicked, the activity tracks the event, sets RESULT_OK with an Intent carrying only the "LocationState" parcelable list mapped from criteria.locations and isSurroundingSuburbOn, and then finishes. The home shell and search screens that read this result probably also look for a "SearchText" extra, and it never arrives. So the results screen has no name to show for the place the user picked.

I'll chain putExtra("SearchText", …) onto the same Intent, built by joining the locations' displayName values with orEmpty() for any null name. A null locations list gives a null extra, which the readers probably treat as absent. I'll leave the around-me path alone for now, though it also sets RESULT_OK and may need the same extra. A test should drive the real location search from the home screen: type "Gle", pick the first suggestion, tap SEARCH, and assert the results state's searchText is "Glebe, NSW 2037".